The pop click handler still calls the popup through opaque members, pop.d for the host activity and pop.e(true) to close it. That makes the intent unclear and out of step with the readable popup API now used elsewhere. It should use named calls for getting the context and dismissing, with unchanged behavior.

Right now ProPopClickListener switches on kind. Case 0 only closes the pop through pop.e(true). Every other kind builds an Intent for ProActivity from pop.d, starts it on that same activity, then closes the pop with e(true). The letters d and e say nothing about what they do. I'm moving the whole popup base class over to getContext() and dismiss(boolean), so this listener has to follow. If it doesn't, it stays tied to members that are going away. Using the accessor instead of keeping direct field access also matches the other popup listeners being updated alongside it.

The call order doesn't change. The activity starts first and the dismiss comes after, and the unused DEFAULT_ZERO and DEFAULT_INDEX reads stay where they are. I'm assuming getContext() returns an Activity, because the code assigns it straight to an Activity local; I should confirm that type. A test should check two things. Kind 0 dismisses without starting anything. Any other kind starts ProActivity and then dismisses.